When the handler message is not a data response (`msg.what` other than 1), the row still goes through XML parser setup even though nothing is parsed. If that setup fails, for example when `msg.obj` is null, the original error text is overwritten with "数据解析失败" and code -1. Non-data messages should keep their own message text, and parser setup should happen only for actual data responses.

Right now the parser is always created and `setInput` is always called on a `StringReader` over `msg.obj`. For `msg.what` other than 1, the loop's start value is `END_DOCUMENT`, so no parsing happens, but the setup has already run. If `msg.obj` is null, `new StringReader` throws. The catch then writes code "-1" and "数据解析失败" into the first row, replacing the message that was just taken from `msg.obj`. A factory failure would do the same. So an error-path message can come back as a parse failure, which misleads whoever shows it. The ternary in the loop start already shows that parsing was only ever meant for `what == 1`.

I'll wrap the whole try/catch in a plain `if (msg.what == 1)` and start the loop from `parser.getEventType()`. I prefer this over guarding only the null case, because it keeps the parser entirely off the non-data path and drops the awkward ternary. Parsing, row creation and the catch behave as before for `what == 1`. For other values, the first row keeps `msg` equal to `msg.obj` with no code, so the following `"0".equals(...)` check still fails and the existing non-success handling applies. That path probably needs a quick look to confirm how it reads `msg`.

A test should check three cases:
- `what != 1` with a null `obj` keeps the row's `msg` null and leaves `code` unset.
- `what != 1` with a text `obj` keeps that text.
- `what == 1` with malformed XML still yields "-1" and "数据解析失败".